The nearby-partner screen looks up its child views through a helper called `z_2.t`, imported from `com.google.common.collect`. That is an unclear place for view-lookup logic, and its argument order (id first, then root) differs from the usual pattern. The same helper is used by several other list screens. The screen should find its views through the standard view-binding lookup instead. Everything else should stay the same: the same views are checked in the same order, the same binding is built, and a missing view is still reported by its resource name.

Right now `onCreate` inflates `activity_nearby_partner`. It then looks up six children one after another with `z_2.t(viewId, view)`: `mEmptyLayout`, `mIvBg`, `mIvTitle`, `mRvList`, `mSmartRefresh` and `myToolbar`. Each result is cast to a nullable type. Before each lookup the code sets `viewId`, so that when a lookup returns null, control falls through to the exception and it names that resource. What `z_2.t` does beyond this is unclear, but the code here only relies on it returning the child or null. That is exactly the contract of `ViewBindings.findChildViewById`, so I'll switch to that. It also keeps view lookup out of a collections package.

I'll call `ViewBindings.findChildViewById<View>(view, viewId)` and keep the existing nullable casts to `ImageView?`, `SwipeRecyclerView?`, `SmartRefreshLayout?` and `MoYuToolbar?`. Writing the type parameter explicitly avoids inference problems when the result is cast straight away. The arguments swap to root first, then id, so I need to watch each call site for that. I don't want to restructure the nested null checks into early exits. The `viewId` tracking and the fall-through into the exception should stay exactly as they are. The `z_2` import goes and `androidx.viewbinding.ViewBindings` comes in. This file already uses `View` as a type, so no new `View` import is needed here. Some of the sibling screens will need one.

The same swap has to happen in the other screens that use this pattern. These include WeChatListActivity, SystemMessageActivity, ShoppingCartActivity and MyJoinAccompanyActivity, and probably more. Whether `z_2` can be dropped completely still needs a project-wide search. A test should inflate the layout and check that the binding's views are non-null. It should also check that a layout missing one of the ids throws with that id's resource name, including the first lookup, `mEmptyLayout`.